Deleting an associate status row sometimes removes the wrong row, or fails, when the list has changed between rendering the row and the delete request completing, for example after another row is deleted first. The completed delete should remove the row for the status that was actually deleted, wherever it sits now.

In the delete callback, onCompleted calls removeAdapterData with the position captured when the row was bound. That index is only right if nothing has happened to the list since then. If another deletion finishes first, or the list is reordered or refreshed while the request is in flight, the captured position points at a different row or past the end. Then the wrong item is dropped, or removeAdapterData may get an out-of-range index.

I'll look up the row by its "sid" in adapterList at completion time and remove that index, stopping at the first match. If no row has that sid any more, because it was already removed or the list was replaced, nothing is removed. Matching on the position again and checking it is not enough, since a shifted list can put a different row there. Tracking positions across changes would be more fragile than a key lookup. The success toast still shows either way. A test should start two deletes, complete them in reverse order, and check that both intended rows go and the others stay. It should also cover completion after the row has vanished.